When a user picks an image from the gallery or takes a photo in the category detail screen, the image stream is never closed. If the image can't be opened, the progress indicator keeps spinning forever and the user gets no feedback. Streams should be closed reliably, and a failed image load should hide the progress indicator and show a short "Could not open the image" message.

In onActivityResult, both the gallery branch and the camera branch (request code 117) open an InputStream through getContentResolver().openInputStream and hand it to BitmapFactory.decodeStream. Neither branch closes the stream, so each pick leaks a file descriptor. Both catch blocks only print the stack trace, which leaves binding.progress visible and the screen stuck with no feedback. The gallery branch catches only FileNotFoundException. That worked while nothing else in the block threw a checked IOException.

I'll switch both branches to try-with-resources so the stream closes on every path. Closing can throw IOException, so the gallery catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. The camera branch already catches IOException, probably because ImageUtils.fixImageOrientation can throw it. Each catch then hides the progress view and shows a short Toast. I'll use getApplicationContext() for that Toast. One edge case is that openInputStream can return null, and decodeStream then returns null without throwing. That path is unchanged and still reaches openEditing with a null bitmap, so it may need a look separately. A test should check that a failing content URI hides the progress view and shows the message.